SayMedManager has naming leftovers that make it harder to read. The waterfall reporter field is misspelled as `_waterfallRepoerter`. The code that walks fullscreen placements still calls them "transactions" (`transaction`, `placementTransaction`, `transactionList`), even though the type is `PlacementLifecycle`. A reader tracing the double-show guard or the canShow checks has to map these stale names to what they actually hold. The request is to clean up these names so they match the concepts, with no change in behaviour: the same logging, the same show-failed events and the same return values.

Right now SayMedManager keeps a `WaterfallReporter` in a field spelled `_waterfallRepoerter`. It builds that field in the constructor from `_jsonReporter` and `_registry`, and `installWaterfallBus` registers it on `_waterfallBus` at priority 0, next to the line-item, client-RTB, log-extension and server-log listeners. The fullscreen loops in `checkAlreadyShowing`, `isShowingAd`, and `StartedState.canShowInterstitial` and `canShowRewarded` all go over `getFullscreenPlacements()` with a loop variable named `placementTransaction`. The two canShow methods first copy the result into a local `transactionList`.

Nothing is functionally wrong here. The problem is that the names say the wrong thing. "Transaction" reads as if it were a separate concept, when every one of these values is a `PlacementLifecycle`. In `checkAlreadyShowing` this is confusing in a real way. The parameter `transaction` is the placement the client wants to show, and `placementTransaction` is whichever fullscreen placement is already showing. The `transaction != placementTransaction` check decides whether `fireShowFailed` runs. With names that nearly match, it is easy to mix up which is which.

I'll rename the parameter to `placement` and the loop variable to `fullscreenPlacement`. That keeps the distinction clear: the placement being asked to show, compared against a fullscreen one that is already showing. I'll use `fullscreenPlacement` in every loop so the four copies read the same. I'll also fix the field spelling to `_waterfallReporter` in its declaration, its construction and its registration. In the canShow methods I'll drop the `transactionList` local and loop over `getFullscreenPlacements()` directly, as `isShowingAd` and `checkAlreadyShowing` already do. That removes a name that says nothing. It also probably leaves `List` unused in this file, so the import should be checked and removed if nothing else uses it. I'm not pulling the repeated "is any fullscreen placement showing" loop into one helper, even though `isShowingAd` already does exactly that. Doing so would change the structure of the StateHandler methods, and the goal here is only renaming.

The behaviour has to stay identical. The format string, error code 1000 sent to `_registry.serverLog.logError`, the identity comparison before `fireShowFailed`, and the early `return true` are all unchanged. The canShow methods still return false as soon as any fullscreen placement reports `isShowing()`, and the comment that this blocks an interstitial during a rewarded, and the reverse, still applies. Even though the list is no longer cached in a local, `getFullscreenPlacements()` is evaluated once, at loop start, just as before. Iteration order and short-circuiting stay the same.

The field is private, so no other class can reference `_waterfallRepoerter`. Still, I'll search the project for the old spelling and for "transaction" naming in nearby classes. Reflection or logging that uses field names is unlikely, but a quick search is cheap.

There's no new behaviour to test. The existing tests should pin down what must survive the rename. The first case is that showing while another fullscreen placement is showing logs error 1000 and fires show-failed on the requesting placement. The second is that showing the same placement again logs but does not fire show-failed. The third is that `canShowInterstitial` and `canShowRewarded` return false while either fullscreen type is showing. If those cases aren't covered yet, they're worth adding now, because the renamed identity check in `checkAlreadyShowing` is where a slip would go unnoticed.